When a user leaves the playback screen while an upload is still running, the upload carries on in the background. Its callbacks then run against a finishing activity and may try to show dialogs or continue to later stages. If writing the cover frame to disk fails, the flow logs the error and still tries to upload a cover file that does not exist. The media file opened to grab the cover frame is also never released. Leaving mid-upload should stop the work cleanly. A failed cover save should be reported to the user and should not lead to an upload.

Right now the flow runs as a chain. It fetches a token, uploads the video with a `PLShortVideoUploader`, and then, inside an AsyncTask, takes frame 1 of the media file as a bitmap, writes it out and uploads it as the cover. Every stage's `onPostExecute` keeps going no matter whether the activity is still alive. The cover-writing `doInBackground` catches `IOException`, only prints the stack trace and returns null. So the next step cannot tell success from failure, and it builds a `PLUploadSetting` for a file that may be partial or missing. `mediaFile` is opened to read the frame and is never released.

For leaving mid-upload, I want to hold on to whichever uploader is running now. I'll keep one `activeUploader` field and set it wherever a `PLShortVideoUploader` is created, both in the video stage and in the cover stage. Then `finishWithResult` can call `cancelUpload()` on it before it calls `setResult` and `doback`. One field is enough because only one stage uploads at a time. I also need `isFinishing()` checks at the top of the token task's and the cover task's `onPostExecute`. That way a result that lands after the user has left does nothing. This is simpler than tracking and cancelling each AsyncTask, and it covers the gaps between stages where no uploader is active yet.

For the cover-save failure, I'll have the background method return -1 from the catch block. It already returns an `Integer` and uses null for success. `onPostExecute` then treats a non-null result as failure, shows "封面保存失败" through `showUploadError`, and returns before building the upload. I still need to check that `showUploadError` resets `uploading` and closes the shared dialog the way the token-failure path does. I'll release `mediaFile` right after `toBitmap()`, since the bitmap no longer depends on it.

Edge cases: `activeUploader` is never cleared after a stage completes. Cancelling an uploader that has already finished should probably be harmless, but I should confirm that. The uploader's own progress and completion listeners could still fire after cancelling, and they may need the same finishing guard. Tests should check that backing out during the video upload calls `cancelUpload()`, and that a finishing activity ignores late task results. They should also check that a forced `IOException` on the cover write shows the error and never creates a cover uploader.